The change-custom-password screen looks up its sub-menu header and show-password checkbox through `R.ViewIds`. That is not how the project's other view lookups are expected to work, and the screen's view references need to resolve through the standard Android resource ids so the fragment builds and finds its views reliably.

In ProfileChangeCustomPasswordFragment, the `findViewById` calls for `r_layout_change_custom_password_sub_menu_header` and `checkbox_change_custom_password` go through `R.ViewIds`. That is an unclear, non-standard nested class. Android generates view identifiers under `R.id`, so these lookups should point there. The same pattern shows up in the second-password, check-second-password, sign-up, about, notification and web-view screens, and probably in others. I'll switch them all to `R.id` together, so that no reference to `R.ViewIds` is left to break the build once the class is dropped. A search across the project for remaining `R.ViewIds` uses still needs to be done.

I'm keeping the casts, variable names and surrounding logic exactly as they are; only the id namespace changes. The ids themselves must exist in the layout under the same names, otherwise `findViewById` returns null. For example, `showPasswordCheckBox.setOnCheckedChangeListener` would then throw, and so would `subMenuHeader.setVisibility`. A test should inflate the fragment and confirm both views are non-null. Toggling the checkbox should also still change how the password is shown.